The care and rename panels of the pet master screen each work out, in their own copy of the same expression, how much vertical room the feedback message above "< Back" takes before deciding how many list rows fit. Keeping two copies invites them to drift, and then one panel's list would overlap the message or leave a gap. I want a single shared source for that height, with both panels laying out exactly as they do now.

Right now the care panel and the rename panel each compute a local height for the feedback message: zero when careMessageKey is empty, otherwise the wrapped line count of the translated message at width bw times 11. The care panel subtracts that and 40 from the space above btnBackY. The rename panel subtracts it and 64. Then each divides by BTN_H + 2 to get its visible row count, clamped to at least 1. The two message expressions match character for character, including the Component.m_237115_ call, whose name is unclear but which clearly resolves the key to a component. Nothing keeps those two copies aligned, and any later change to line height or wrapping would have to be made twice.

I'll pull the expression into one private method on the screen that takes bw and returns the height, documented as the height of the message above "< Back" and 0 when there is none. Both call sites will call it inline inside their careListVisible and renameListVisible formulas. I'm deliberately not storing the height in a field updated when careMessageKey changes. That would add state that could go stale across resizes or key changes, and the computation is cheap enough to run every frame. I'm also not merging the two list-sizing formulas into one helper, because their reserved offsets really do differ, 40 versus 64, for different controls below each list.

Behaviour should stay the same. Both panels already pass their own bw, and the empty-key case still yields 0. Nothing outside these two render paths needs touching. A check should confirm that, for a given bw and message, each panel's visible row count matches the old result, including when the message is absent and when it wraps across several lines.